When a backpack is placed as a block, opened, and dyed from inside with a dye held in the player's inventory, the dye never reaches the placed stack. The block keeps its old colour, and breaking it drops the backpack undyed. Dyeing a placed backpack should recolour the block on the clients and carry through to the dropped stack.

Today the tile entity holds `backpack` and `backpackType`. The dye or name-tag handling only searches the player's own inventories for the stack to change. A placed stack isn't in any of them, so the change has nowhere to land. The fix is probably to make `BackpackBlockTileEntity` a base inventory provider that `UniqueItem` searches. It would hand out a one-slot inventory holding the placed stack, and only while the block is valid and in the player's world. When that inventory changes, the listener writes the stack back, sets `backpackType` from the damage mod 16, marks the block dirty and sends a block update so clients redraw it. Wrapping the stack this way reuses the existing dye path instead of adding a block-specific one.

The test places a purple backpack (damage 5) and opens it. It shift-clicks a second dye (damage 1) from slot 56 and applies it. It then checks that the client tile entity's `backpackType` is 1, and that the broken block drops a stack with the same identifier and damage 1.